The settings screen loses its state when the activity is recreated, for example on rotation: an open confirmation dialog simply disappears. The screen also builds its own path to the logbook file instead of using the file the logbook store actually reads and writes. If the two ever differ, the reload action is enabled or disabled wrongly. Both should follow the real state.

The local `remember` helper reads a composition slot via `c.K()`. If the slot is empty (`V.l_2.a`), it creates the state with `V.d_2.L(initial)` and stores it via `c.e0`. That state lives only as long as the composition, so a flag like `confirm` resets after recreation. I want the same lambda, `() -> V.d_2.L(initial)`, routed through `Z2.a_2.U` with an empty key array, which is probably a saveable variant. That avoids touching every call site, because they all already go through `remember`. The values held need to be saveable, so the initial types still need a check.

The other problem is that `data` is `new File(activity.getFilesDir(), "zeglarz/dane.json")`. That is a hard-coded guess at where `JsonStore` keeps its data, and `guard.disabled = !data.exists()` depends on it. I'll fetch `logbook` once, at the top of `show`, from `MainActivity.repository.store` and use `logbook.file`. Then the confirm branch reuses that value instead of casting again. One side effect is that the cast to `MainActivity` now runs on every render, not just when the dialog opens. A test should check that reload is enabled exactly when the store's file exists, and that an open dialog is still open after recreation.